After a screen rotation, the word detail screen comes back broken. Because the fragment is retained, it gets a fresh view, but the word lists under the definition stay empty or stale, and later refreshes do not reach the new text display. Separately, the popup opened from the detail view gets a wrong height because its content is measured incorrectly. After rotation the detail screen should show and update the same as on first open, and popups should size to their content.

WordDetailFragment is retained, so its fields outlive the view. The cursors map keeps the category views of the first view. The inflation loop only adds views for categories missing from the map, so on the new view nothing is inflated into cursor_list_layout. In the same way, cursorHelper survives. The refresh path reuses it through setArgs whenever it is non-null. That loader was wired to the presenter of the earlier view, but the setup code has just made a new presenter with DetailTextModel.create. Results therefore go to a dead presenter. I clear cursors before the inflation loop and set cursorHelper to null right where the new presenter is made, before initCursors. Refresh then builds a helper bound to the current presenter. The comment should then say the loader is created once per view. Nulling the field does not stop the old loader by itself. I still need to check whether it has to be torn down or reuses a loader id, so that it does not keep delivering.

The popup code passes the raw width and WRAP_CONTENT straight to measure, but those are not measure specs. I use an EXACTLY spec for the width and an UNSPECIFIED spec for the height, so getMeasuredHeight gives the real content height.

A test should rotate the device with a word open. It should check that every word list category view is in the new layout and that a refresh updates the new text. It should also check that the popup height matches its content.